The main screen's activity has become hard to read. Listener parameters carry meaningless names, and one local variable is named for a list when it holds a single entry. A boolean parameter's name does not say what it controls, and two small wrappers around the usage service are named for things they do not do. An API-level check uses a bare number, some framework classes are fully qualified for no reason, and a calendar is created only to be cloned. I want the file cleaned up so names match what they do, with no change in behaviour.

This is a readability pass over the main activity, so the rule I hold myself to is that every edit must be behaviour-neutral. The code today works: list clicks open History1Activity with the tapped package name, the date range spinner calls loadUsageForRange when usageService is bound, and the activity starts SampleUpdateService (as a foreground service from Android O) and binds to it. What is wrong is only how it reads.

The worst offenders are names that actively mislead. setTrackingEnabled does nothing about tracking. It forwards its flag to usageService.setNotifyUpdates, so I am renaming it to setNotifyEnabled with an "enabled" parameter. sendRangeToService just calls usageService.requestRefresh, so it takes that same name and its parameter becomes "option". The comment in the refresh block above them names both helpers and says their null check covers them, so I am rewriting it to describe turning notification updates off around requestRefresh(1). The order of calls stays the same: disable, refresh with 1, enable, all still inside the usageService null check. Both helpers are package-private, so another class in the package could call them. I still need to search the project for the old names before I finish.

In showPermissionDialog the parameter blUncheck decides whether the "don't show again" checkbox is visible, and whether its state is copied into prefs.systemPermissionDlgDontShow in both button handlers. I am calling it showCheckBox and updating the javadoc, the visibility branch and both handlers. In the usage-merging loop, the local called usageList holds one UsageEntry taken from appUsageList, so it becomes listEntry. The listener callbacks get the conventional position and id in place of i and lng, and convIntent becomes serviceIntent, since it is used both to start and to bind the service.

The API check next to the Samsung store intent compares sdkVersion with a literal 11. The comment beside it says FLAG_INCLUDE_STOPPED_PACKAGES arrived in API 12, and HONEYCOMB is API level 11, so writing the check against Build.VERSION_CODES.HONEYCOMB keeps the strict greater-than and the same cut-off. It just states the intent. I am leaving the comparison as it is and not switching it to a check against 12, because that would be a second edit to the logic mixed into a rename.

The smaller items: Build is already imported, so android.os.Build.VERSION.SDK_INT can be shortened, and likewise android.content.Intent.ACTION_VIEW. In the date loading code, gregCal exists only to be cloned into tempCal, so I can get tempCal directly from GregorianCalendar.getInstance(). Both are fresh instances set to the current time, so the result is the same. Before removing gregCal I need to confirm nothing later in that method reads it, since the rest of the method only probably uses tempCal.

Nothing here changes what the app does, so there is no new logic to test. The checks are that the project compiles with no leftover references to the old method names, and a quick manual pass. Tapping a row should open the history for that package. Changing the spinner should reload the range. The service should start and bind on both pre-O and O+ devices. The permission dialog should show the checkbox and save it to prefs only when asked to. The refresh path should still toggle notifications around requestRefresh(1). If there are unit tests around showPermissionDialog or the refresh helpers, they need their call sites renamed and should otherwise pass unchanged.